When a caller passes a null certificate to CGXCryptJ_VerifyCertChain or CGXCryptJ_ValidateCertificate in CGCryptJ, the call crashes with a NullPointerException instead of failing in the normal way. A missing certificate should be reported as an ordinary certificate error, so callers can handle it through the exceptions they already catch.

Right now CGXCryptJ_ValidateCertificate calls cert.checkValidity() at once, so a null cert throws a NullPointerException. CGXCryptJ_VerifyCertChain only defaults the date and then goes on with a cert it has never checked, so it probably fails the same way further down. An NPE is unchecked and falls outside the signatures: the first method declares CGCryptException and GeneralSecurityException, the second CGCryptException and CertificateException. Callers that catch those never see it. I'll add a guard at the start of each method that throws CertificateException("No certificate"). That fits both signatures, since CertificateException is a GeneralSecurityException.

I'm not choosing IllegalArgumentException, because it is unchecked too and would slip past callers the same way. Putting the check before the date default also means a null cert is reported even when the date is null. Tests should pass null to each method and expect a CertificateException with the message "No certificate", not an NPE. Valid certificates should behave exactly as before.